The local variable names in ImagesFragment are misleading and make the selection and folder-loading code hard to follow. The per-date groups are iterated as "cur_map", the photos of an opened folder are collected in "memoryPhotos", the cursor column indexes and bucket name use snake_case, the list that tracks which dates are already grouped is "valuesList", and the boolean given to each camera item in loadCameraGroups is called "independent" even though it is that item's initial selected state. I want names that say what each thing holds, with no change in behaviour, so the next person can read and change this code safely.

Right now the fragment repeats one pattern in several places. The two branches of the select-all handler, refreshCameraSelection, and the background task's doInBackground all loop over a list of maps, either cameraAdapter.sections or cameraGroups. The loop variable is always cur_map. Each map is a single date section that maps a date key to the list of jzz_Model_Camera items for that date, as the comment in loadCameraGroups explains. "cur_map" tells the reader it is a map and nothing more, so in every loop they have to work out again that it is a date section. The click handler gets one through cameraAdapter.getItem(i) and getSectionKey(i), which already talks about sections. I'll call it "section" everywhere so the name matches the adapter's own terms.

The folder-opening code queries MediaStore, walks the cursor, and keeps each image whose bucket display name equals folderName. It collects them in "memoryPhotos", then copies them into the static selectedFolderPhotos. "Memory" says nothing about what the list holds. These are the photos of the chosen folder, so "folderPhotos" fits. In the same block, column_index_data, bucket_column_index and bucket_name are the only snake_case locals nearby. I'll switch them to dataColumnIndex, bucketColumnIndex and bucketName so they match absolutePathOfImage and the usual Java style.

In loadCameraGroups, "valuesList" tracks which dates already have a group. Dates are grouped in the order they first appear, so this list is what stops duplicate groups. "seenDates" says that directly. The parameter "independent" is passed straight to the jzz_Model_Camera constructor for every item. Judging by the select-all code, which reads and flips isCamSelected, it is probably the item's initial selection flag. The name gives no hint of that, and any caller passing true or false would have to look inside to understand it. "selected" matches what it probably feeds. I should still check the jzz_Model_Camera constructor to make sure the second argument really sets isCamSelected before I commit to that name.

I'm keeping this to renaming and nothing more. The repeated nested loops over sections are an obvious candidate for a helper that visits every camera item. The two passes in refreshCameraSelection could also be merged, and the clear() calls on freshly created lists do nothing. Changing any of that would alter the shape of the code, and it is easy to slip on details like which collection each loop uses, sections in some places and cameraGroups in others. A pure rename keeps every loop's source, bounds and condition exactly as they are, so the behaviour cannot move. Cleanup of structure can come later as its own change.

The edge cases are about scope and shadowing. Every renamed variable is local to its loop or method, or is a parameter, so nothing outside changes. Renaming a parameter doesn't affect Java callers, so callers of loadCameraGroups need no edits. I do need to make sure that "section", "folderPhotos", "seenDates" and "selected" don't shadow a field of ImagesFragment or of an enclosing anonymous class. A field called "selected" or "section" could otherwise be silently hidden inside these blocks. A project-wide search and a compile will settle that. I'll also confirm that every use inside each block is renamed, especially rowData = section.get(key) in the inner loops.

For tests, behaviour should be identical. Useful checks are that loadCameraGroups with dates [A, B, A] still yields two groups in first-seen order with the right paths, and that the flag passed in ends up on every item. Opening a folder should still fill selectedFolderPhotos only with images from that bucket, and select-all should still toggle isCamSelected across all sections.